The shared configuration object in app.util2 is being replaced by a renamed counterpart, and the old name is going away. The in-app update code still refers to the old object. It uses it for the API version check and for the two request codes that start and then recognise the immediate and flexible Play update flows. Once the old name disappears, this file will no longer compile. Point the update flow at the new configuration object so that update prompting and result handling keep working exactly as they do today. Nothing a user sees should change.

Right now requestForUpdates reads AppConfig.apiVersion and passes it to App.isVersionSupported with 314 to choose between an IMMEDIATE and a FLEXIBLE update. It passes AppConfig.oauthStepCode or AppConfig.oauthDoneCode to the update manager as the request code. onActivityResult then branches on those same two codes. If the immediate flow does not return RESULT_OK, it closes the activity. For the flexible flow it only logs the outcome. All of this depends on a single imported symbol, and that symbol is being renamed to AppConfig2 throughout the codebase.

The fix is a straight rename. I swap the import and every reference for AppConfig2 and leave the logic alone. I could keep a typealias or a forwarding object under the old name, which would spare this file. I don't want that: it would keep two names alive for the same settings and hide where callers still need to move. The important thing is consistency. The code that starts an update and the code that handles its result must read the request code from the same object. If one side used the new name and the other the old, results could stop matching their branch, and a declined immediate update would no longer close the activity. So I move both sides together in one pass.

Other callers need the same treatment. These include the referrer check, the picker styling, the sign-in, leverage and permission request codes, the webview host, and the reporting and sync flags. The build should catch any reference I miss, but I'll still search for the old name. A test should confirm that an immediate-update result that is not RESULT_OK still finishes the activity, and that the flexible branch still runs only when the version check is true.